The tests in AliSubDevicesTest that check what the home list makes of a device-list answer each repeat the same setup. Every test parses the JSON into a GetDeviceListResponseV5, runs it through DeviceInfoPresenterImpl.setDeviceListData with an anonymous callback, and collects the resulting DeviceInfo records. The duplication makes each test longer than the fact it checks, and it invites copies that drift apart as more device-list cases are added. The wanted outcome is that each test states only its JSON and its assertions, and that behaviour is unchanged.

Right now both tests in this class, theSubDevicesOfAListedAliDeviceReachItsLensIds and aListedCameraKeepsItsPausedCloudRecording, each build their own pipeline. Each one creates a Gson, deserialises into GetDeviceListResponseV5, creates a fresh DeviceInfoPresenterImpl, and passes in a DeviceInfoCallBack. In that callback, getDeviceInfoSuccess adds data.getDevice_info_list() to a local list and getDeviceInfoFail does nothing. That block is about a dozen lines and is identical in both tests. Only the JSON string and the assertions on NewDeviceInfo differ.

I want a private static helper that takes the JSON and returns the List<DeviceInfo> the presenter produced. Each test then reads as its input, one call, and its checks. The repeated piece is the whole parse, present and collect sequence, so a single function from String to List is the smallest shape that covers it. A JUnit @Before field would not fit, because the input differs per test and the presenter is created fresh each time. Keeping it static also avoids any shared state between tests. The helper keeps the same body verbatim, so nothing changes in how the records are produced, including a fresh presenter per call.

One edge case is that getDeviceInfoFail stays a no-op. If the presenter ever reports failure, the helper returns an empty list, and devices.get(0) throws in the test. That is the same way a failure surfaces today, so behaviour is unchanged. The result also depends on the presenter calling back before setDeviceListData returns. The existing tests already rely on that, and the helper inherits it unchanged.

The same kind of tidy-up is happening in RtcSdPlaybackTest, where the repeated Porch DeviceInfo construction moves into a helper. That is parallel work and does not affect this class. No production code changes. The tests should keep pinning down exactly what they did before. For the NVR case, getAliIpcIotid() yields "[iot-ball, iot-gun]", and the remaining assertions on that NVR stay as they are. For the camera case, getCloudStoragePauseState() is "1". Both tests should still pass with the same assertions, and that is the check that the refactor kept behaviour intact.